The news fragment is out of step with the rest of the app's screens. The other fragments now bind views with ButterKnife and take loading results through `onSuccess`, `onError` and `showLoading`, but this fragment still uses the old binding helper, the old callback names, the single-letter fields of the news list model, and the old dialog and sync entry points. It should build and work against the shared contracts again, with exactly the same behaviour. Tapping, long-pressing to delete, and the re-sync after an expired session must all keep working.

Today the fragment implements the loading listener through `onLoadingResult`, `onDialogDismissed` and `onLoadMessage`. It binds its header views with `ViewBinder.inject` in `onViewCreated`. It creates its confirmation dialog with `DialogHelper.createDeleteDialog` and starts a resync with `SyncService.startSync` when `AppContext.sessionExpired` is set. Every list row is a `ListItemTotleNewsModel` filled and read through the fields `a` to `k`. Sibling fragments such as the nurse step, nurse search, patient room and working fragments are moving to `ButterKnife` and to the `onSuccess`/`onError`/`showLoading` callbacks. So this fragment has to follow, or it stops matching the listener it implements and the classes it calls.

I am renaming in place rather than adding a shim that keeps the old names. An adapter layer would leave two vocabularies in the codebase, and the sibling fragments are already renaming directly. The mapping of old to new callbacks is one-to-one. `onLoadingResult` becomes `onSuccess` and still just forwards the cast to `onQueryComplete`. `onLoadMessage` becomes `onError` and still calls `setLoadingState(false)`. `onDialogDismissed` becomes `showLoading` and keeps its empty body, so this screen shows no extra indicator when loading starts. The view import becomes `butterknife.ButterKnife`, and `ButterKnife.inject(this, view)` replaces the old call. It must still run before `headerTitle` and `headerLeftButton` are touched.

The model fields need the most care, because the new names do not all match the data they hold. `e` becomes `unreadCount`, `a` becomes `kind` (the icon resource), `b` becomes `title`, `c` becomes `styledText`, `d` becomes `subtitle` and `k` becomes `sortTime`. `f` becomes `targetId`. The others are less obvious. `g` receives the record's `type` and becomes `photo`. `h` receives `photo` and becomes `summary`. `i` receives `sys_type` and becomes `timeText`. `j` receives the record `id` and becomes `createTime`. Why these names were chosen is unclear, but what matters is that each value stays in the same slot. The click handler switches on `Integer.valueOf(model.photo)`, and the long-click handler stores `item.photo` and `item.createTime` as the selected type and id for deletion. Every reader and writer has to move together, including the group and instant-chat intents, which now pass `targetId` and `title`.

Edge cases stay as they are. `Integer.parseInt` on `enable` and `Integer.valueOf` on the type still throw on non-numeric strings. Any type outside 2 to 6 still falls through to the one-to-one chat. The long click still subtracts one from the position for the list header. The cast of the result to `Void` still succeeds only for null. I am not changing any of that here.

The other call sites also need a look. I have to confirm that `DialogHelper.createAlertDialog` still builds the confirmation dialog and routes confirmation to this fragment's `onClick`. I also have to confirm that `SyncService.startNewsSync` starts the same sync that `startSync` did, since the `sessionExpired` flag is still cleared right after the call. The adapter that renders `ListItemTotleNewsModel` probably needs the same field renames, and other users of the model will break until they are updated.

A test should check several things. Tapping a type-3 row should open the group screen with `id` set to the row's target and `name` set to its accept names. Tapping a row with an unknown type should open the instant chat with `target` and `name`. A long press should record the row's type and id and a position one less than tapped. An error callback should clear the loading state. Resuming with `sessionExpired` set should start exactly one sync and reset the flag.